The test detail screen crashes if it is left (paused, stopped, destroyed) while its tabs are still loading the active test in the background. When the late load finishes, the app fails instead of quietly completing. Leaving the screen mid-load should never crash, since users routinely back out before the tabs finish loading.

Each tab fragment (TestTasksListFragment, TestEventsListFragment, TestInfoFragment, TestDevicesListFragment, TestParticipantListFragment) starts an AsyncTask from its view creation. In doInBackground it builds a TestsDataSource from getActivity() to read the active test. If the screen is torn down before the task runs, the fragment is detached and getActivity() probably returns null, so the data source gets a null context. TestParticipantListFragment also calls getActivity().toString() for a log line, which would throw directly. The fix is to take the context from the inflater already in scope, inflater.getContext(). That context is captured when the view is created and does not depend on the fragment still being attached. I'm not adding null checks on getActivity(): they would only skip the load and scatter guards across five fragments.

Whatever runs in onPostExecute after detachment still needs a look, so the test has to drive it too. In TestsScreensTest I store data, then use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables instead of running them. Next I set up, pause, stop and destroy TestActivity. I assert that at least one load was queued, run all of them, and idle the main looper so the post-execute callbacks fire. The test passes if nothing throws.